Several Robolectric tests wait for asynchronous UI work with their own copy-pasted loop: they idle the main looper, sleep, and retry up to a fixed count. This letter view test is one of them. The wait logic should live in one shared place, and each test should state only the condition it waits for. That makes the tests shorter and keeps the waiting behaviour consistent.

The letter view test builds LetterViewActivity and then loops up to 400 times. On each pass it calls ShadowLooper.idleMainLooper, sleeps 50 ms, and scans the support fragment manager for a LetterViewFragment, capturing it through an instanceof pattern. The same shape, with a different exit condition, appears in the chat, credit line, payment order, payment type, payment total and template list tests. I want one helper, UiWait.until, that takes a condition and handles the looper idling and retrying itself. I expect it to fail the test rather than fall through silently. I still need to check how it bounds the wait and whether it idles the looper before or after sleeping.

Because the helper takes a boolean condition, the test can no longer capture the fragment inside the loop. I wait until any fragment is a LetterViewFragment, then look it up again with a stream filter and findFirst().get(). If the wait fails there is no null to dereference, and the lookup cannot miss. The ShadowLooper import goes away and the UiWait import comes in. The existing Await.until check on the text's movement method stays as it is. The test should still pin down that the fragment's letter-id argument matches the requested letter, and that links in the text become clickable.